The HTTP connection classes and the request task hard-code the connect timeout (25000), the success status (200), the failure code (100) and the request-type numbers. The values are scattered and easy to let drift apart. They should be defined once in shared configuration, so that tuning them or reading the code means looking in a single place.

Right now HttpPostConnect calls connect.setConnectTimeout(25000) and rejects any response code other than 200 with an IOException. It does this in two places: requestData, and the later upload path that checks connect.getResponseCode(). HttpGetConnect uses the same literals. DataRequestTask switches on bare 1, 2 and 3 and reports failures with 100. DataConfig in com.sf.client.fmk.control already acts as the shared home for result handling through setResultFail, so I will reference named values there: CONNECT_TIMEOUT, CONNECT_OK, CONNECT_FAIL and the CON_TYPE_* ids. I won't make per-class fields, because those would just copy the magic numbers again.

Behaviour should not change. The DataConfig constants have to hold the same values the literals do today, or the switch cases and status checks will shift. The odd name CON_TIPE_POST_PIC is unclear, but I'll use it as it is defined. I'm leaving setReadTimeout(25000) as a literal for now. A test should confirm that a non-200 response still throws IOException in both POST paths, and that failures still surface as the same fail code.